The view binding classes import and reference the resource holder's nested classes by their binary names, such as `R$id` and `R$layout`, rather than through `R`. That is not how Java source names nested classes. The bindings should refer to layouts and ids through `R` itself, so they read and build like ordinary Java against the generated resource class.

This binding imports `com.evrinex.valrinor.R$id` and `R$layout` and uses constants like `R$layout.lst_catalog_subcategories_item` in `inflate` and `R$id.RelativeLayoutLst` and `R$id.txtCatName` in the `missingId` lookup block of `bind`. A `$` in a class name is the binary form of a nested class. Java source normally names nested classes as `R.layout` and `R.id`, so these references probably do not resolve against a normally generated `R`. The fix is a single import of `R` and dotted access everywhere. I am not trying to keep separate `R.id`/`R.layout` imports, because `import R` plus qualified access is the conventional form and covers every nested class with one line. Nothing else changes. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is set, and `bind` still stops at the first null lookup.

The same rewrite applies to every sibling binding. Most use `com.evrinex.valrinor.R`. One binding, `LayoutWebDetailCommentLoadingBinding`, imports `com.valrinor.hscommunity.R`, so each file has to keep its own package's `R`. A test should inflate each layout and bind it. It should also check that a missing view's id name still appears in the exception.